Every map test class keeps its own handle on the activity that shows the map, only so that it can pause, stop and destroy it after each test. This boilerplate is copied everywhere, is easy to forget in a new test, and breaks if a test never shows a map. Tests should just ask for a shown map and get its view. Cleaning up the activity should happen elsewhere, without each test doing it.

In this test, showMap stores the ActivityController from MapHost.showMap(options) in mActivity and then takes the map view from it. An @After tearDown calls mActivity.pause().stop().destroy(). The field exists only for that teardown. The same pattern appears in ProjectionDelegateTest, UiSettingsDelegateTest, ShapeLayerTest, MarkerLayerTest, WindsockLabelTest and MapContextTest. The pattern has two weak points. A test method that never calls showMap leaves mActivity null, and tearDown then throws. A test that shows two maps only destroys the last one.

I plan to make the host responsible for the activity lifecycle. Once that is in place, each test can chain MapHost.showMap(options).get().getMapView() straight into MapHost.loadedMap, and the field, the @After method and their imports all go. MapHost itself still needs a look. It has to remember every activity it starts and destroy them after each test, probably through a Robolectric or JUnit hook, and that hook must not fail when no map was shown. A test should confirm that the activities are destroyed between tests, and the existing camera, projection and UI tests should keep passing unchanged.